The file content slot still points at several helpers and state types through short, meaningless names: the loading placeholder, the lambda that supplies the animated action bar content, and the types that the screen branch casts its captured values to before it builds the backup screen content. These references are hard to read and no longer line up with the clearer names the surrounding code uses. The slot should refer to the same helpers and types by their readable names, so the file builds against the rest of the project. Rendering, composition keys and behaviour must not change.

The slot's invoke logic has two branches. The first branches on the media state. When the state equals the loading value it opens group -1395517352 and calls v0.c_2.F(null, composer, 0, 1) to draw a placeholder. In the file-action branch it passes a0.f_2.b(-1455185733, new FileActionsBarLambda(actions, 1), composer) to the animated visibility call. The second branch casts the captured fields to f5.f_2, app.backup.ui.F_2, a5.j_2 and app.backup.ui.B_2, then builds the screen content through new a5.x_2(...) under key 1543781347. Those names say nothing about what the objects are, and they probably no longer match what the other files declare.

I want to point every reference at the descriptive class: app.placeholder.Placeholders.PlaceholderView for the placeholder, AnimatedTitleContent for the action bar content, app.lifecycle2.PickerActionLambda for both click callbacks, and app.backup.ui.UiResult, ScanState and StorageScreenState for the config, list state and dialog state. The content lambda becomes app.backup.ui.BackupScreen. I could add aliases or keep wrapper classes under the old names, but that leaves two names for one thing. Changing the call sites themselves keeps one source of truth. I keep the local variable names, because they already describe their roles.

What must not move is everything Compose depends on. The group keys -1395517352, -1455185733 and 1543781347 stay, as do the changed-flags 1572870, 12582912 and 126 and the argument order of each call. The BackupScreen constructor must take config, screenState, primaryAction, secondaryAction, onResult, listState, dialogState and controller in exactly the order used now. AnimatedTitleContent must still accept the FileActionHandler and the variant 1. Each cast only holds if the object stored in the field really is of the new type at runtime. I still need to check the code that builds this slot to be sure that onItemClick and onItemLongClick really are PickerActionLambda instances and that modifier, gridState and selection carry the new backup types. Otherwise the casts fail with a ClassCastException the first time that branch runs.

A test should render the slot in the loading state and confirm the placeholder appears. It should drive the file-action state and check that the action bar animates in with the same content. It should also compose the screen branch and confirm the backup screen receives the same callbacks and states. A plain compile of the module catches any constructor signature that does not match.